The single-event screen's view model no longer builds against the current repositories, models and odds-formatting helpers. It still uses old parameter and property names, old extension-style call forms, and a nullable bet bundle type for the event cart. As a result, the event competition list, live stream lookup, market line groups and odds items cannot compile or be checked. Bring this view model in line with the current APIs so it builds again. Behaviour must stay the same: combo mode still forces decimal odds, and titles, keys, values and lock state come out exactly as before.

The view model holds the shared event cart as a StateFlow of a HashBasedTable whose values are nullable SingleBetBundle, and replaces the cart by assigning straight to the repository's eventsTable. It loads competition events with named arguments oddsType and sorting, builds SevCompetitionItem with home, away and eventDate, and passes a possibly null eventId to getLiveStreamInfo. It builds MarketLineGroup with competitionName and marketShapes. For odds shapes it calls formatTitleBySpecifiers, preProcessOdds, preProcessSelectionName and formatValueOdds as extensions on their first argument, names the hard-coded selection argument hardCode, and sets locked on the item copies.

The call sites that sit next to this one, in the combo wager mapper and the competition view models, already use names like homeName, betTypeName, isCombo and markets, and they read properties rather than calling getter functions. So this file is probably just behind a wider renaming. The fix is to match what the code it calls expects now. The cart loses nullable values, and I replace it through setEventsTable. The competition call takes oddType and eventOrderBy. The list item takes homeName, awayName and time. The market group takes specialCompetitionName and sevShapeItemsWithDesign. The hard-coded selection argument becomes hardCodeSelection, and the item flag becomes isLocked. The four formatting helpers become plain calls that take their former receiver as the first parameter.

I could add thin extension wrappers or leave deprecated aliases in the models so that this file keeps its old spelling. But that keeps two names for every concept. The other view models are already moving to the single current form, so I update the call sites and add no shims. I keep argument order the same when I turn the extensions into plain calls. preProcessSelectionName still gets the event first, then the selection id, the hard-coded selection, the correct and compare wager selections, the market line and both team names. preProcessOdds gets the market line, which may be null, before the wager selection.

The nullability is where behaviour could shift. getLiveStreamInfo now needs a non-null String, so a null eventId becomes an empty string. I need to check that the repository, or the server, treats an empty id the way it used to treat null, and does not fire a pointless request. Dropping null from the cart's value type means any code that used to put a null bundle into the table now has to remove the cell instead. I still need to search the callers of setEventCart and the observers of eventCart for null checks on values. Those checks become dead code, or they stop compiling.

Everything else stays put. The combo branch still asks for OddsType.EURO.id and ignores the user's odds type. Team names still have NEED_REPLACE_TEAM_NAME_PREFIX stripped. The date still goes from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd HH:mm". The debug override that swaps in selection ids is untouched. Other view models and mappers change alongside this one, so this file only has to agree with the repository and model signatures they rely on.

A test should confirm that combo mode sends the EURO odds id and non-combo mode sends the stored preference. It should check that a competition item comes out with stripped team names and the reformatted time. It should check that key/value, handicap and value-only items get the same key, value, singleBundle, isLocked and oddsStatus as before for a locked and an unlocked market line. It should also cover a live-stream lookup with a null event id, and a setEventCart round-trip through the repository's StateFlow.